The index-stepping helpers in GraphicsUtil have names that describe their mechanics (cycleUp, cycleDown) rather than what callers want, and they sit alongside other unclear names such as drawSprite, stopSound and drawDialogText. I want clearer, intention-revealing names across the graphics and dialog utilities, so that menu and cursor code reads naturally and is easier to maintain.

Today cycleUp and cycleDown step an index within a range of a given size. The boolean decides whether the step wraps around or clamps at the end. From 4 with size 5, stepping up gives 0 when wrapping and 4 when not. From 0, stepping down gives 4 when wrapping and 0 when not. A size of 0 yields 0 either way. The behaviour is fine and only the names are poor, so I rename them to next and previous. The behaviour stays exactly the same, and I am not adding an alias. Keeping the old names around would leave two vocabularies in a codebase I am trying to tidy.

Every caller has to move with the rename. That includes the row scrolling in CardSwapScreen, the bit-mask searches in GameCanvas, and probably more, which I still need to search for. The test keeps the same assertions so it pins down that the rename preserves behaviour. It covers wrap at both ends, clamp at both ends, and the size-zero case. Related renames in the same pass include showDialog, stopPlaying, getImage and drawMirrored.